When a project asks for partial results, a scan that hits a bad file, such as malformed XML, is treated as a plain failure and no report is written. Users lose the findings for every file that scanned fine. They want that report kept, with the command still exiting non-zero.

Right now the loop over scan names treats two cases the same way: executeScan returning false, and a state other than SCAN_FINISHED_SUCESSFULLY. Either one prints "SCAN FAILED", sets status to 1 and hits continue, so the report code further down never runs for that scan. That holds even when lite.getGeneratePartialResults() is on and the executor only ended in SCAN_FINISHED_WITH_ERROR. Partial results are meant for exactly that case, so the option does nothing useful here.

I plan to keep executeScan's return value in a local variable. If the scan ran, partial results are enabled and the state is SCAN_FINISHED_WITH_ERROR, I print a distinct error message, set status to 1 and fall through to the reporting. Every other non-success case keeps the current failure path, including the continue. The test should use a scan with one good XML file and one broken XML file, with generate-partial-results set. It should check that the exit code is 1 and that the CSV still contains the good file's string.